SchoolCommonInfoManager is hard to read and maintain because it refers to its library types and calls through short, unclear names: the loaded-state holder, the lazily created EntityService and the error log call all use cryptic identifiers that say nothing about what they are. I want the class to use the normal, readable AndroidX, Kotlin and olog API names, matching the rest of the code being cleaned up the same way. Behaviour must stay the same. Callers of getSchoolLoaded should get a plainly typed MutableLiveData<Boolean>.

Right now the class keeps a static serviceLazy typed e_2 and built with g_2.b(ServiceFactory.INSTANCE). getService reads it through getValue() and casts the result to EntityService. schoolLoaded is an s<Boolean> that starts at Boolean.FALSE and is exposed through getSchoolLoaded. When the school id is empty, the load path clears schoolInfo, calls b.c with the tag and "get school common info error mSchoolId is null", and returns without fetching. None of those names tells a reader what the object is. The same unclear forms also appear in ScopeThreadPool and the publish presenters, so this is part of a wider sweep.

I map each name to the public API it clearly stands for and keep the logic as it is. e_2 becomes kotlin.Lazy and g_2.b becomes LazyKt.lazy, which ScopeThreadPool also does. s becomes androidx.lifecycle.MutableLiveData, the same mapping SelectGroupPhotoPresenter uses. The log call becomes Log.error, which fits the "error" message text. I do not rework the lazy into a hand-written null check or turn the LiveData into a plain field. That would change semantics in a change meant only to fix naming.

A few points still need a look. ServiceFactory.INSTANCE must really implement kotlin's Function0 so LazyKt.lazy accepts it. Every caller of getSchoolLoaded has to compile against the new return type. The shared imports must resolve across the other touched files. A test should pin down that schoolLoaded starts as false, that an empty id clears schoolInfo and schedules no FetchSchoolInfo, and that getService returns the same EntityService on repeated calls.